When the home image card's list holds fewer than one or more than three images, the recycled row keeps the layout and image URLs from whatever it showed before. It should show no image layout and hold no stale URLs, so old images and old click targets stop appearing.

Right now the bind method reads `item.getData().getList()`, logs its size, and only acts for sizes 3, 2 and 1. Each of those branches sets the visibility of `oneImage`, `twoLay` and `threeLay`, because a recycled holder may still be showing a different layout. Any other size, empty or above three, falls through without touching anything. The holder then keeps the visible layout and `oneUrl`, `twoUrl` and `thirdUrl` from its previous item, so stale pictures show and probably stale click URLs too.

I'll add a final else that sets all three layouts to GONE and nulls the three URL fields, and I'll reword the comment to match. Whatever reads those URL fields, probably the click handlers, still needs a look to confirm it tolerates null. A test should bind a three-image item, then rebind the same holder with an empty list and with four items, and check that all layouts are GONE and all URLs are null.